The ServiceModule factory classes declare their providers with an unclear type, ck0.a_2, and do their null check through dagger.internal.Preconditions.f. Neither name says what it does, so anyone reading or wiring these factories cannot tell from the signatures what the contract is. The factories, starting with ServiceModule_ProvideSupportTicketStoreFactory and its siblings, should use the standard javax.inject.Provider type and the descriptively named Preconditions null check. Their behaviour should stay the same. Callers passing standard providers should then work without adapters.

ServiceModule_ProvideSupportTicketStoreFactory implements ck0.a_2<CourierSearchView>. It stores ck0.a_2 providers for the CompositeDisposable source and for AppRepository. Its constructor and static create accept those same types. The static provideSupportTicketStore passes the module's result through Preconditions.f, which is probably the null check for @Provides results. The only thing wrong is naming. The signatures tie every caller to an opaque interface instead of the standard javax.inject.Provider, and the null check is called under a name that says nothing.

I'm changing the type in five places: the implemented interface, both fields, the constructor parameters, and the create parameters. I'm also calling Preconditions.checkNotNullFromProvides in place of f. I could wrap or adapt ck0.a_2 instead, but that would keep the confusing type in every public signature. The sibling factories for SecurityStore, SupportChatStore, VerificationStore and SignInStore get the identical edit, so they should all move together and stay consistent.

The get() override, which the hunk stops at, still needs a look. If it calls a short method name on the providers, that has to become get() to match javax.inject.Provider. The same goes for any component code that builds these factories through create and passes ck0.a_2 instances. That code either has to pass javax.inject.Provider, or ck0.a_2 has to already be compatible, and I should confirm which. The documented behaviour stays as it is: no result is cached between calls, and a null module or provider only fails once get() uses it. A test should check three things. First, create plus get() returns what provideSupportTicketStore returns for the given source and repository. Second, two get() calls each go back to the module. Third, a null result from the module is rejected by the null check.